When a reward ad load fails after the user has left the home screen (its view is detached), coming back shows a home view that has lost its state. The ad banner is missing, and the high-speed traffic button may no longer start a new load. Returning to the home view should restore the banner and leave the button working, so users can try again.

The existing test in RewardLoadFailureTest only covers a failure while the home fragment is on screen. In that case the toast appears, the button is enabled again, and no reward record is written. The gap is a failure that arrives while the fragment's view is gone. The load callback probably still points at the old view or its banner container. It then either crashes or leaves state behind, such as a stuck "loading" flag, so that the re-created view comes up without a banner or with a button that does nothing. The fix probably belongs in the fragment and reward-loading code, which are outside this file. The callback should stop touching a destroyed view, and the rebuilt view should re-render its banner from fresh state instead of relying on the old one.

The test should pin down the user-visible sequence. Tap, detach the home fragment, let the load time out by idling a minute, then attach it again. The banner container must then show exactly "Ad banner_main\neCPM 100 fen". After resetting ShadowToast, a second tap must lead to a toast, which proves a new load really runs rather than being blocked by the earlier failed one.